The utility class that does hex conversion, string-array membership and appending, and GUID transformation holds seven join-point static parts under numbered field names. Nothing in those names says which method or which thrown exception each one belongs to, so reading or changing the tracing calls means cross-checking every field against the static initializer. In addition, appending a string to an array copies the data twice, through a throwaway intermediate array. I want every traced site to be identifiable by name and the append path to do one copy, with no change to results or to what tracing records.

Today every traced method in this class builds its JoinPoint from a field named ajc$tjp_0 through ajc$tjp_6. These are static finals assigned in the static initializer through a Factory created for "AmUtils.java". The first three are constructor-call static parts for the IllegalArgumentException thrown on a bad GUID length and on an invalid high or low hex digit. The last four are method-execution parts for toHexString, containsString, appendString and transformGuids. Why the names take this form is unclear. What is clear is that a reader has to look up the initializer to learn that ajc$tjp_3 means toHexString, and that copying a guard block between methods can easily leave the wrong index behind.

My plan is to give each field a name that states its site: GUID_LENGTH_EXCEPTION_JP, HIGH_DIGIT_EXCEPTION_JP, LOW_DIGIT_EXCEPTION_JP, TO_HEX_STRING_JP, CONTAINS_STRING_JP, APPEND_STRING_JP and TRANSFORM_GUIDS_JP. Every use moves to the matching name. That covers the makeJP calls in the before-hooks and the static part handed to the afterReturning hooks. I could add comments beside the numbered fields, but a comment only helps at the declaration and not at the nineteen call sites, and it can drift out of date. Renaming fixes the problem at the point of use. The initializer stays the same apart from the left-hand names. The kind strings, the signature strings and the line numbers 40, 51, 56, 66, 90, 127 and 162 are all unchanged, so the static parts themselves are identical. The comment saying the signature strings must stay in step with the real signatures still applies.

The second issue is in appendString. When it appends to a non-null array of length num, it allocates newarray with num + 1 slots, copies the array in, stores the string at index num, then allocates ret with num + 1 slots and copies newarray into it. The first allocation has no purpose. I will allocate ret once, arraycopy the num input elements into it, and put the string at ret[num]. The result is the same: a new array, one longer than the input, with the string last. The input array is still never written to, which the existing comment promises. The null-array branch still returns a one-element array. The branch where nothing is appended still returns the same reference the caller passed in, so callers that depend on that identity see no change.

The same two kinds of change belong in the other places that share these patterns. Copyright has one numbered static part, used for the UnsupportedOperationException raised when someone tries to instantiate it. It gets a descriptive name in the same style. SerializationHelper has an append routine with the same double copy, and it gets the same single-copy form. Other classes probably use numbered join-point fields as well. Those still need a look, but they can be handled separately.

Some edge cases need attention. With an empty array, num is 0, so ret has length 1, the arraycopy copies nothing, and the string lands at index 0, exactly as before. A null string is stored as null, as before. Because the fields are static finals assigned in the initializer, the compiler will catch any call site I miss or any name I misspell.

Tests should pin down the following for appendString: appending to a two-element array gives a new three-element array with the original elements in order and the string at index 2; the input array is unchanged; a null array gives a one-element array; and when nothing is appended, the same reference comes back. For tracing, with the guards enabled, each method's before and afterReturning hooks should receive a static part whose signature names that method, and each exception hook should keep its original line number.